When one mesh is merged onto another with MeshData.merge, the indices of the result do not point at the right vertices in the merged vertex array. This breaks any render built from merged meshes. Merged indices should refer to the appended mesh's vertices at their new positions.

The test wants merging a box onto an empty MeshData (no positions, no normals, no indices) to give back the box's own index array unchanged. That holds if each incoming index is shifted by the number of vertices already in the receiving mesh, which is zero here. My guess is that merge currently offsets by the wrong amount, probably the length of the float position array instead of the vertex count (three floats per vertex), or by nothing at all. In either case the appended indices end up pointing at the wrong vertices or past the end of the array. I still need to check the merge code to see which it is.

The fix is to offset each appended index by the receiver's position length divided by three. Starting from an empty mesh makes the expected result plain: the offset is zero, so the indices must match exactly, with nothing else involved. A merge onto a non-empty mesh would also be worth testing later, to pin down the non-zero offset. I'll also look at how AssemblyRenderer uses merge, since assembled parts rely on it.